The settings screen no longer builds against the current layout and shared libraries. The generated binding for the settings layout now uses ids such as mySettingTheme, mySettingPlayer, mySettingLogout and myPushSetting, not the old short names. The reload contract the activity implements expects onReload. The permission helper now lives in com.norberex.common.permission as RxPermissions. The screen needs to compile again and behave as before: the same rows, labels, click handling, logout flow and scan permission request. This matters because the whole module stays broken until it does.

Today MySettingActivity reaches every row through the generated MySettingBinding, using names like themeItem, autoPlayItem, editInfoItem, logoutItem, pushItem and aboutItem. It also implements a reload callback as onLogoutSuccess, and in startScan it builds a com.norberex.support.helper.ActivityHelper and calls setCheckEnabled on it. None of those names resolve any more. The layout ids were renamed, so the binding fields are now mySettingTheme, mySettingPlayer, mySettingEditInfo, mySettingBlacklist, mySettingGrade, mySettingOtherAccount, mySettingAccountSecurity, mySettingFankui, mySettingAbout, mySettingScan, mySettingCleanCache, mySettingLogout and myPushSetting. The permission helper the project uses is RxPermissions.

The fix is to point each reference at the binding field for the same row, with no change to what the row does. I map rows by their meaning, not by the shape of the name. The row under the 话题详情 comment used to be codeOfConductItem and now binds to mySettingFankui. That name is unclear to me, but it is the id the layout gives that row, so I keep the click handler exactly as it is. Auto-play is mySettingPlayer, both in updateAutoPlayLabel and in the click subscriptions. Push notifications is myPushSetting, both in its click handler and in the block that sets the "可能错过重要信息" text.

I could add getters or rename the ids back in the layout so the Java stays untouched. But the other screens are already moving to the new ids: EditInfoActivity, ModifyNameActivity's title bar and MyGenerateActivity's share layouts all do. Reverting one layout would split the convention. So I follow the layout and update the Java.

The callback rename is more than cosmetic. Only the signature changes, to onReload. The body still calls clearCache and then does the ordered logout cleanup described in the comment. I need to check that ReloadView really declares onReload and nothing else. Otherwise the @Override fails, or the method compiles but is never called, and logout cleanup would silently stop running. Any caller in the presenter that used to call onLogoutSuccess should probably be checked too.

For startScan, I swap the import and construction to RxPermissions and replace setCheckEnabled with setLogging, passing the same !Logger.isDebug() argument. These may not mean the same thing. The comment above says permission checking is turned off in debug builds, while setLogging suggests log output. I still need to check what RxPermissions.setLogging actually controls, and update the comment if its meaning has shifted. The request itself is unchanged. It still picks READ_MEDIA_IMAGES on TIRAMISU and above and the storage permission below that, and its subscription still binds to the lifecycle without addDisposable.

Edge cases stay as they are. The logout row is hidden only when the user is not logged in. The version and theme labels stay inside the try block. Auto-play values 1, 2 and 3 map to their three labels, and any other value leaves the text alone. key_theme_style still defaults to 1. A test should inflate the activity and check several things. Each renamed row should show its expected right-hand text: the version name, 已开启 or 已关闭 for the theme, and the auto-play label for values 1 to 3. Logout should be GONE when logged out. Clicking each row should reach the same destination as before. Calling onReload should clear caches and set the login state as before. Beyond that, the build compiling at all is the main signal.